Opening a screen currently goes through two different ScreenManager calls: some places use createScreen and others use push, even though both just put a new form on the stack. We want push to be the only way screens are opened, so the game-over, coin, win, replay and rating screens all open the same way. GameForm's static state setter is also being renamed across the project, so every caller needs to follow. Until all call sites are updated, the project will not build and the two screen-opening paths can drift apart.

Right now GameManager mixes two ways of opening screens. The win path already uses ScreenManager.push("ShengliForm", "shengli", ...) with an argument array. The coin screen ("JinbiForm"/"jinbi"), the survival and collect game-over screen ("SurvivalGameoverForm"/"scmsjieshu"), the replay prompt ("ReplayForm"/"gamecontinue") and the rating prompt ("pingjia") all go through ScreenManager.createScreen instead. The game state changes the same way: GameForm.setState with byte 2 for game over and win, and byte 8 in the remaining-moves check. The same pattern shows up in FruitShopForm, PropDialog2, the tween callbacks, TipScreen, ShopScreen and the lottery callbacks, so this is a project-wide rename and not a local fix.

The cause is an API that grew two names for one job. Having both createScreen and push invites drift, and call sites already disagree inside a single if/else: one branch opens the coin screen with createScreen while the next opens the win screen with push. I am settling on push because it is already the name used when arguments are passed, which gives one verb with an optional argument array. Keeping createScreen as an alias would leave the inconsistency in place. GameForm.setState is becoming changeState. I don't see a clear reason for that choice, but probably it separates GameForm's static state switch from the per-form setState that SurvivalForm and CollectForm still use. I leave those two calls as they are, because only GameForm's method is moving.

Before changing anything, I need to check that the two-argument push behaves exactly like createScreen did. In particular, the null class name used for "pingjia" and "jinbibuzu" has to be accepted and resolve the same way. If createScreen did anything beyond pushing, such as a different lookup or replacing the top form, that would change behaviour, so I need to look at ScreenManager itself.

Order matters in the game-over branches. The rating prompt is pushed after "scmsjieshu", so it sits on top, and that order stays. The rating condition is unchanged. It still requires unlimited lives to be off, no prior rating and Engine.isEnabled(4). It also checks random.nextInt() % 5 == 0, and a negative nextInt() can still give zero. In the win path, level must be at least 5 for the prompt. The elapsedTime comparisons against comboCounts[2] and comboCounts[0] keep routing to jinbi, removeItem(2) or shengli exactly as before. The fruits.size() == 70 replay checks for survival and collect modes also keep calling Engine.onGameOver() before the push.

Beyond this file, every remaining createScreen and GameForm.setState caller has to move. So do the related renames that travel with it: resetScoreBar becomes restartScoreBar, GameScreen.random becomes GameForm.random in CoinCollectScreen, and the gold labels call setProperty on findChild directly instead of on its drawable. I'll search the whole project for any stragglers so nothing still references the old names.

A test should check that each game mode's end state leaves the expected screens on the stack. Mode 0 should end on GameoverForm. Modes 1 and 2 should end on SurvivalGameoverForm, with the rating prompt above it only when its conditions hold. The win branch should give jinbi, shengli or removeItem(2) for elapsedTime above, between and below the thresholds. Reaching 70 fruits should open ReplayForm. GameForm's state should end up as 2 or 8 at the same points as before.